The detail dialogs each carry their own one-off helper classes for the close button and the label/value table, named inconsistently from dialog to dialog. The entry detail dialog should use one shared read-only table model and consistently named listeners, so the dialogs are uniform and tests can find controls by listener type.

Today EntryDetailDialog wires its close button to EntryDetailCloseListener and builds its table from EntryTableModel, passing itself, the data rows and the column names. TabbedDetailDialog has its own TabbedDetailCloseListener, and probably its own table model. The other dialogs are moving to one scheme: a listener named after the dialog plus the listener kind (PinFirstButtonListener, DatePickerActionListener, TabbedDetailActionListener). PinDialogTest locates a button by its listener's class name, so the names now matter to tests, not just to readers.

So I switch the close button to EntryDetailActionListener and the table to ItemTableModel. ItemTableModel is a DefaultTableModel that returns false from isCellEditable. It keeps the (owner, data, columns) constructor, whose owner it ignores, so this call needs no other changes. The old EntryTableModel and EntryDetailCloseListener probably become unused and still need a look before I delete them. A test should assert that no table cell is editable and that the button found by "EntryDetailActionListener" closes the dialog.